The connectivity check in LivecallActivity_InviteLoop names its NetworkInfo variables activeNetwork and alerNetwork. Those names hide that one holds the Wi-Fi state and the other the mobile state, so the availability condition is hard to read. Rename them for clarity without changing behavior, keeping the naming consistent with the other InviteLoop activities.

Right now the check gets two NetworkInfo objects from the ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It stores them as activeNetwork and alerNetwork. It then treats the device as possibly connected if either one is non-null and isAvailable(). Only then does it ask Constant.isOnline(context) and clear check. "activeNetwork" wrongly suggests the system's active network rather than the Wi-Fi entry, and "alerNetwork" is unclear, so anyone reading the condition has to trace back to the getNetworkInfo calls. I'll rename them wifiNetwork and mobileNetwork.

I'm deliberately not touching the logic here, including the deprecated per-type API or a switch to getActiveNetworkInfo. This is a readability pass, and the null checks and the OR condition stay exactly as they are. The same misleading "active" naming appears in RandomcallActivity_InviteLoop and OnesignalCallingActivity_InviteLoop, and RandomCall_StartActivity_InviteLoop uses the misspelled WIFINetworInfo and MOBILENetworInfo, so I'll rename those too for consistency. Since behavior is unchanged, a successful build is the main check. An existing connectivity test, if there is one, should still pass.